The POI search list on the add-up-time screen never loads its last page: when there are three pages, paging stops after page 2. A failed "load more" request also leaves the list stuck, with no retry, and a late result from an earlier search can still close the progress HUD or show a "no result" toast. Every page should load, failures should be retryable, and only the current search should affect the screen.

In `onLoadMoreRequested` the guard is `poiResult.getPageCount() - 1 > currentPage`, so with three pages it requests page 2 from page 1 and then stops at page 2. The final page is never fetched. Comparing `getPageCount() > currentPage` lets page 3 load and ends paging only once `currentPage` reaches the page count. I also need to fix the comment so its example matches.

In `onPoiSearched`, the HUD is dismissed on every callback. A non-success `rCode` does nothing else, even though `currentPage` was already incremented and the adapter is still waiting on load-more. That leaves the spinner stuck and skips a page on the next attempt. I'll move this into one helper. When `currentPage > 1` it decrements `currentPage` and calls `mAdapter.loadMoreFail()`, so a retry asks for the same page again. A failure on the first page doesn't touch load-more. The helper runs both for a failed `rCode` and for the branch that toasts `no_result`.

Results whose query differs from the current `query` probably come from an older search. Today they reach the branch that toasts `no_result`. Returning early for them, before the HUD is dismissed, keeps them from closing the HUD or showing that toast, since the current search's own callback does both. The inner `no_result` else probably becomes unreachable, so I'll remove it.

Tests should pin down four things. With a page count of 3, pages 2 and 3 are both requested. A page-2 failure restores `currentPage` to 1 and marks load-more as failed. A first-page failure leaves load-more alone. A stale result is ignored.